The activities "see all" list presenter uses unclear names for its RxJava return type and stream operators. These names no longer match the shared list presenter base and its interactor contract, which use the standard `Single` and `Observable` types. The presenter should compile against those contracts again and still remember the ids of the loaded list.

Right now `ActivitiesListPresenter.getData` returns a type named `p_2`. It calls `interactor.getItems(dataUrl)`, then an operator `k` that clears `listItemsIds` and refills it with the ids of the response, then `I()`. The base presenter's abstract `getData` now returns `Observable<List<D>>`, and `ActivitiesListContract.Interactor.getItems` now returns `Single<List<Event>>`. So the unclear names no longer fit. From context, `k` is a side-effect hook run when the single succeeds, and `I()` turns it into an observable.

I'll switch the import to `io.reactivex.Observable`, use `doOnSuccess` for the id bookkeeping, and finish with `toObservable()`. That matches the new `CompetitionsListPresenter`. I'm not moving the id capture into a `map`, because the stream must keep emitting the events unchanged. On an error the ids are probably left as they were, since `doOnSuccess` won't run. A test should check that after the base subscribes, `listItemsIds` holds the loaded ids in list order, because the routing comment says `goToEventSingle` depends on that order. The click handler that passes those ids on still needs a look.